CollegeIdActivity configures its action bar with a bare number, 16, and needs a comment to explain that it means "show the custom view". Anyone reading or changing it must know the flag's value. It should read by name, with the action bar behaving exactly as it does now.

In onCreate, CollegeIdActivity calls getSupportActionBar().setDisplayOptions(16), then sets custom_actionbar_layout and puts "College Id" into R.id.mytext. The only thing saying what 16 means is the comment above the call. I want the named DISPLAY_SHOW_CUSTOM constant instead, so the comment becomes redundant and I can drop it. The same change goes into the other activities that use this pattern, and the other literals nearby (SDK level 21, "mounted", the CropArea hit codes) get the same treatment.

The question is which class the constant comes from. The bar is the support ActionBar, but the constant I reference is android.app.ActionBar.DISPLAY_SHOW_CUSTOM, which means a new import. These are plain int bit flags, and the framework constant should have the same value, 16, as the support one, so the call's behaviour does not change. I should check that before relying on it. setDisplayOptions(int) replaces the whole option mask, so title and home stay hidden as they are today. A check should confirm the custom bar still appears with the "College Id" text.